The NTP configuration applet speaks XML-RPC through its own client and fault classes in the `unnamed` package. The NTP diagnostics and SMTP configuration applets are moving to the Apache XML-RPC library, and this applet should move with them. That way all the web-config applets share one XML-RPC implementation instead of several home-grown ones. Loading the settings, the two save paths for `ntp.saveConf`, and the fault reporting should behave as before. That includes the "XML-RPC Fault #code" messages shown to the user and written to stderr.

Right now NTPConfClient creates an `RpcClient` from `getConfigUrl()` in two save handlers, and one from `configUrl` in the loading code. In each place it catches `RpcFault` and prints or displays "JavaClient: XML-RPC Fault #" followed by `xrle.code`. The NTP diagnostics and SMTP config clients are switching to `org.apache.xmlrpc.XmlRpcClient` and `XmlRpcException`. Of the `unnamed` helpers, they keep only things like `IndicatorLight` and `LimitedDocument`. So the custom RPC classes this file uses probably go away too, and this file would stop compiling if I left it as it is.

The change should be a straight substitution. The Apache client takes a URL string in its constructor and has an `execute(String, Vector)` method that returns an Object. That matches how `client.execute("ntp.saveConf", v)` is called and how its result is cast to Integer. The Apache `XmlRpcException` exposes a public `code` field, which the SMTP client already reads as `fault.code`. This means the handlers that build messages from `xrle.code` and `toString()` can stay untouched. I'm not adding a wrapper around the client. The other applets call the library directly, and a shim here would only bring back the indirection we are trying to remove. The variable name `xrle` can stay. The generic `Exception` fallbacks, if any exist, should still look past the RPC fault branch as they do now, but I'll check that.

Things to confirm: `getConfigUrl()` still returns a String, or at least something the Apache constructor accepts. The result of the load call, and the Integer casts on the save results, still match what the library unmarshals. I also need to make sure the build puts the Apache jar on the applet's classpath. A test should run the applet against a stub XML-RPC endpoint, check that a successful save prints "save successfull", and check that a server fault produces the "XML-RPC Fault #" message with the server's fault code.